The Robolectric job tests leak state from one test into the next. Preferences from an earlier test, such as a saved login account or language choice, still show up later. Clicks in a new test can also be silently ignored after the previous test ended mid-click. Each test should start as if on a fresh install, with clicks working, so the tests pass no matter which order they run in.

Today the shared test base starts the stub server in its @Before and calls UserSession.getInstance().clearUserInfo(), and that is all the reset it does. Robolectric gives each test a fresh application, but static fields live as long as the classloader. PrefsUtils keeps a static `prefs` handle and MultiLanguages keeps a static `sPrefs` handle, so they still point at the previous test's SharedPreferences. The same goes for butterknife's DebouncingOnClickListener. It sets a static `enabled` flag to false on a click and re-enables it through a post to the main looper. If a test ends before that post runs, the flag stays false and every click in the next test is dropped.

None of these classes offers a reset method, so I use reflection. I null the two prefs fields before clearUserInfo runs, so that clearing the session goes through a handle on the new application's preferences. I then force `enabled` back to true. Wrapping the prefs utilities in the app would spread test concerns into production code, so I keep this in the test base. A test should log in and then check in a later test that the login screen does not prefill the account, and that the first click works.